On the new-case screen, the assignee dropdown is always empty, so a new case can never be assigned to anyone. The assignee choices should be the members of the group chosen as the case's owner, and they should change when the owner changes. A private case has no assignee, so the assignee field should be hidden for it.

Right now the assignee spinner is set up in the init code with an empty ArrayList behind its adapter, and the comment there says nothing in this class ever adds entries. When the fragment restores its view state it sets the status, priority and owner spinners from the model and refreshes the image list and deadline. The assignee spinner gets nothing. I want one public method, updateAssignees. It builds a fresh ArrayAdapter from model.getAssigneeNames(context), using the same case_spinner_dropdown_item layout. It selects model.getAssigneeIndex() and shows or hides caseAssigneeLayout depending on model.isGroupOwned(). Building a new adapter each time is simpler than changing the starting list in place, and the model stays the single source for the entries.

Two things call it. One is the state refresh, next to updateImageList and updateDeadline. The other is the owner spinner's onItemSelected in the view binding, right after setGroupIndex, so the members follow the chosen group. That method must not be private so the binding can reach it. I'll also change the init comment so it no longer says the list is never filled. A test should pick a group in the owner spinner and check the assignee count and entries, with "nobody" first, then pick a member. It should then save and check that the uploaded case has the right groupId and assigneeId.